On the gift detail screen, HTML content with more than one image shows the wrong pictures. Every image in the text shares one drawable, so each downloaded picture overwrites the others. Each image should end up showing its own picture at its own size. Taps on the quantity, payment-method and confirm-pay controls before the gift detail has loaded should do nothing and create no order. The test support code also needs ways to serve real images and check how each one is drawn.

Today GiftDetailActivity holds a single LevelListDrawable field, mDrawable, and every call to the ImageGetter returns that same object. The placeholder level and the 200 by 200 bounds are set inside the background thread. When a bitmap arrives in the 1123 handler, it is added to that shared drawable. Every ImageSpan points at the same drawable, so all of them show whichever bitmap the last level selects. My fix creates a fresh LevelListDrawable inside each getDrawable call and sets the placeholder and bounds right away, so each span has proper bounds from the start. The thread then sends a Pair of that drawable and its bitmap, and the handler updates the right one. onClick also returns early while giftBean is not initialized, except for back, iv_dui and top_up.

For tests, the shared MineTestSupport helper needs two things. One is a png(width, height) method that encodes a blank image with ImageIO, so the backend stub can serve real image bytes. The other is imageWidths, which reads the ImageSpans in a TextView and returns each drawable's bounds width. The test serves two images of different widths, 30 and 40. It waits until no span still has the 200 placeholder width, then asserts the widths in order. This only works if the handler sets each drawable's bounds to its bitmap's size, which I still need to check. A second test hits a failing detail route, taps the controls, and asserts that no order row was created.